The app still calls its backend over plain HTTP. Login, city binding and the new-red-count check in the login screen, along with calls made from many other screens, all use http:// endpoints. Every backend request in the app should go over HTTPS, with the same host, port and path, so the whole app reaches the service the same way.

Right now `Activity_Login` posts through `HttpUtil.post` to three hard-coded URLs: `agentlogin.do` (which carries `user_name` and `user_pass`), `bindBrokerCity.do` (with `key` and `cityId`), and `newRedNum.do` (with `key`). Each URL is a full literal starting with `http://` and using port 83. A shared base-URL constant would be cleaner, but these literals are spread across many activities, fragments and views. Pulling them into one place would be a larger refactor. For now I only change the scheme in each literal and keep the host, the `:83` port and the `hoss-society/app4/...` path as they are, so the request parameters and handlers behave exactly as before.

The same endpoints show up elsewhere. `bindBrokerCity.do` is also called from the city list and the third registration fragment, and `newRedNum.do` from the index screen. All of them need to move together, or a flow could end up mixing schemes. Two things still need a look: whether the server actually serves TLS on port 83, and whether the HTTP client behind `HttpUtil` handles HTTPS and certificate checks without extra setup. A test should confirm that login, city binding and the red-count request still succeed. A project-wide search should confirm that no `http://` backend literal remains.